The debug logging in EmptyCreateTopicList.DispatchMessage compares msg.what against the bare number 8237 to skip noisy avatar-image-loaded messages. Nobody can tell what that number means. If the message code is ever renumbered, the filter silently breaks. The check should refer to the avatar-load-success message by its shared name.

Right now DispatchMessage logs every incoming message's what value when lg.isDebug() is on, except when what equals 8237. The intent is clearly to suppress the flood of avatar-image-load-success notifications. The literal hides that intent and duplicates a value that probably lives in the operate-type configuration. I'll check that cfg_Operate.OperateType.BROCAST_AVATAR_IMAGE_LOAD_SUCCESS really equals 8237 so the behaviour stays identical. I'll reference it and add the import of config.cfg_Operate alongside the other config imports.

The alternative of keeping the number with a comment still leaves two sources of truth, so referencing the constant is better. The constant's spelling ("BROCAST") is odd, but it is the existing name and I use it as is. Only the logging filter changes. The rest of the dispatch logic is untouched, so there is little to test beyond confirming the constant's value matches the old literal.